Generated script for multiple-occurrence foreign-key nodes breaks once an index or occurrence count reaches 1000. The numbers come out with locale-specific grouping separators, producing invalid paths and accessors. Indexes should always be rendered as plain digits whatever the default locale.

Right now the path to the FK field is built by passing indexForPaths.toArray() straight to pathMessageFormat, and the loop passes the raw int i as param[1] to mfForOccurrence. MessageFormat treats numeric arguments with a locale-aware number format. Small values look fine, but from 1000 upward they pick up grouping, something like "1,000" or a non-breaking space depending on the locale. That corrupts the generated paths (the [0], [1] style suffixes) and the occurrence accessors.

I'd rather not rewrite the patterns with {0,number,#}, because that touches every pattern and whoever builds them. Converting each argument with String.valueOf before formatting is local and behaves the same for any locale. The toArray copy is fresh, so changing it in place is fine. A test should run with a grouping locale and use an index and an occurrence count of at least 1000, then check the output contains plain digits.